The Today list decides which optional rituals to show from two feature flags, one for the afternoon ritual and one for the evening ritual. The value that carries this decision is currently typed as a time formatter, which says nothing about what it does. Through the observer and the section mappers and tasks it flows as an opaque object. I want a state type that plainly says which rituals are shown. It should be able to test each feed item, keeping or dropping it, and receive each item that stays.

RitualsStateObserver reads the "afternoon_ritual" and "evening_ritual" flags in computeState. With neither flag on it gives Combined(DEFAULT, DAY_ONLY). With only the afternoon flag it gives DAY_ONLY, with only the evening flag DEFAULT, and with both AFTERNOON_ONLY. The result always passes through wrapState. All of this is typed as TimeFormatter, and so are the field, wrapState and the carriers (SectionsMapper, DravoVioTask, SectionItemMapper, TodayItemsLoader). That name gives no hint of the per-item filtering the state is used for.

I'll introduce a RitualsState in the sections package that implements both Predicate and Consumer of FeedItem. A Hidden variant drops RitualItem and CurrentRitualItem entries whose ritual has a given RitualType. DEFAULT hides the afternoon, DAY_ONLY hides the evening and AFTERNOON_ONLY hides nothing. Combined keeps an item only if both parts keep it and hands the item to both. This keeps computeState's branching and constants exactly as they are; only the types change. So the flag-to-result mapping stays intact, and the neither-flag case now hides both rituals. Any item that is not a ritual always stays.

Every holder of the old type needs retyping, and MultiActionCallback has to read and write currentState. Its lazy computation under synchronized(observer) then fills the same field that refreshState checks with its isFirstState logic. How that interacts with listener notification still needs a look. Tests should pin down each of the four flag combinations against ritual items of each type and against non-ritual items, and should check that Combined.accept forwards the item to both parts.